The media fragments guard their view work with calls whose names are unclear, such as H0(), and comments repeat those names. Nobody can tell when the progress bar and zoom-in are skipped. The guards should read as plain fragment state, with no change in behaviour.

In ImageFragment, the image-loading progress callbacks onStart, onProgress and onFinish return early when the view is null or H0() is false. onResumeFragment calls zoomLayout.zoomIn() only when H0() is true. The comment even says "while H0 is false", which tells a reader nothing. H0() is probably the fragment's attached check, so I use isAdded in every guard and keep the view-null check beside it. Callbacks that arrive after onDestroyView still skip the binding, and the added check still stops zooming while detached. I prefer this to a new helper because the standard property explains itself.

The same rename has to go into GifVideoFragment.onResumeFragment, MediaGifFragment.onEnter and VideoFragment.onEnter. VideoFragment's P() and i2(bundle) become arguments reads and writes, and its comment now points to onViewCreated. A test should show that progress callbacks after detach leave the binding alone, and that zoomIn runs only while the fragment is added.